The standplaats geofence check in GlobalHelper reaches into a shared, loosely typed cache object to get the geo_fence data. It opens the writable database itself, stores it back on public fields, and casts the helper and database from untyped fields. The geofence lookup should instead go through a proper geofence data-access owner. Behaviour stays the same: a lazily opened, reused database, with rows read from geo_fence.

Right now checkStandplaatsGeofence takes CacheCandidate.getInstance(context). If its database field is null, it casts databaseHelper to TmsDatabaseHelper and calls getWritableDatabase, writing the result back onto the shared instance. It then casts the field to SQLiteDatabase, queries "geo_fence" with no filters and maps each row through CacheCandidate.fromCursor. Callers managing another object's lifecycle through untyped public fields is the real problem: the casts can fail at runtime and nothing keeps the lazy open in one place. I'll route this through a GeoFenceDao singleton. Its getDatabase() owns the lazy open and reuse, and its static fromCursor builds a GeoFence. I keep the comment about reuse but point it at the DAO. Once that's done the CacheCandidate import can go.

The isOpen guard, the try-with-resources cursor and the AppLogger.recordException path stay as they are. I need to confirm that GeoFenceDao.getDatabase() really returns a non-null, opened writable database on first call, that later calls give back the same instance, and that its fromCursor maps the same columns the old mapper did. Other callers of CacheCandidate probably need the same migration and should be checked. A test should pin down that repeated calls reuse one database instance and that all geo_fence rows come back as GeoFence objects.